When an MP4 or ID3 file contains embedded artwork, the reader records it in a flag named as if it meant "compilation album". Anything that reads that flag gets a wrong idea of the track: a file with a cover looks like a compilation. The fact should be reported under an honest name. Genre lookup and FLAC stream-info parsing should come from places whose names say what they hold.

Today Mp4Reader sets vorbisTagReader.isCompilation to true when it reaches the picture box. As the comment there says, this happens before the 16 MiB size check and before the check that an ArtworkSink exists, so the flag really means "an image is present", whether or not it gets read. Id3Parser does the same for picture frames. I'll rename the field to hasPicture on the tag reader and update every writer together, in this file, in Id3Parser and probably in the FLAC and Ogg picture paths. Any code that reads the flag, or that confused it with a real compilation tag, still needs a look. The flag stays set before both checks; only its name changes.

Two lookups move while I'm here. The "gnre" case builds a big-endian 16-bit value from the first two bytes and subtracts one to index the genre name table. I'll point it at a table with a clearer name and keep the index maths the same. For "dfLa" the reader seeks 8 bytes into the box and parses STREAMINFO through ResultUtils. That parsing belongs on MediaDescriptor itself as a static read, which fills width (sample rate), height (channels) and rating (bits per sample).

Tests should pin down four things. A covr image larger than 16 MiB, or one met with no sink, still sets the picture flag. A gnre value of 1 maps to the first genre. dfLa fields come through unchanged.